Excel exports are named only from the caller's prefix plus a timestamp accurate to the second. When two exports with the same prefix happen within one second, they get the same file name and one can overwrite the other. Every export needs a distinct name.

Right now exportExcel builds fileName as filePrefix plus a "yyyyMMddHHmmss" timestamp plus ".xls". That gives one-second resolution. Concurrent users, or one user clicking twice, can produce the same name within a second. The file is then probably written to StaticFileStorage under that name, so the later export could replace the earlier one, or both callers could get back a url to the same file. I could add milliseconds to the pattern, but that only narrows the window. A random id taken from RandomUtils.generateId does not depend on timing at all.

I am keeping the timestamp and putting the id after an underscore, before ".xls". That way names still sort by time and stay readable. I still need to confirm that generateId returns characters that are valid in file names and URLs. A test should call exportExcel twice in quick succession with the same prefix and assert that the returned fileName values differ. It should also check that each name starts with the prefix and ends with ".xls".